The horizontal scrolling code in CustomStaggeredLayoutManager names its variables in ways that mislead readers. The value computed as one fifth of the width is called "distance from center", but it is the width of the fade band at each edge. The ratio that drives scale and alpha is just called "f". Anyone reading or tuning the edge-fade effect has to reverse-engineer what these mean. I want the names to say what the values are, so the code can be followed without guessing. The scrolling, scaling and fading must behave exactly as they do now.

In scrollHorizontallyBy, the code takes getWidth() / 5 as an integer division and widens it to a float. The comment already calls that value the size of the fade band at each edge, yet the variable is named distanceFromCenter. That name suggests a measurement from the middle of the view, which it is not. After scrolling, each child's midpoint is checked against the band. Between the band boundaries, scale and alpha stay at 1. Inside a band, a ratio f goes from 0 at the edge to 1 at the inner boundary: midpoint over the band width on the left, and width minus midpoint over the band width on the right. Scale is clamped below at 0.6 and alpha below at 0.1.

The fix is purely a rename. distanceFromCenter becomes fadeBandWidth, matching what the comment already says, and f becomes edgeFraction, since it is a fraction of the band measured from the edge. I also update the comment that cites f, so the worked example (midpoint 108 of 1080 giving 0.5, scale 0.6, alpha 0.5) uses the new name. I leave all arithmetic alone, including the integer division that the comment deliberately documents, the strict 0 and getWidth() bounds, and the inclusive band boundaries. Changing any of those would change the behaviour this task says to keep.

Both names are local, so nothing outside this method needs to change. A test, if one is written, should pin the existing outputs: a midpoint of 108 at width 1080 gives scale 0.6 and alpha 0.5; a centred child gives 1 and 1; a midpoint just inside the edge gives the 0.1 alpha floor.